The image helper for disabled role icons is called `loadMediaAsDisabledRole2`. The "2" suffix doesn't say how it differs from `loadMediaAsDisabledRole`, so callers can't tell which one to use. Give it a name that says what it is for, and update every caller so the build still compiles.

`loadMediaAsDisabledRole2` loads an empty `Media()` through `loadImageProviderImpl` and blends it with `mask_role_disable` and `mask_role_foreground`. Its doc comment says the source mask is the only difference from `loadMediaAsDisabledRole`. Callers use it to draw the placeholder for disabled or unavailable roles. In the at-mention list it sits next to the `iconRoleDisabled` overlay with FIT_CENTER. The role edit cell, the player waiting list and message bubbles use it the same way. I'll name it for that use, as the disabled role icon. I'm keeping the original `loadMediaAsDisabledRole` as it is, because merging the two would change which mask it draws with.

This is a rename only, so the body and the blend masks stay the same. Every import and call site has to move together: this view holder, `RoleEditViewHolder`, `PlayerApplyViewHolder` and `BubbleMessageViewHolder`. I should search the project for any other references. While I'm in the image utilities I'll also rename unclear locals: `provider2` becomes `imageProvider`, and `px_1` and `px_radius` become `oneDpPx` and `radiusPx`. Behaviour doesn't change, so compiling is the main check. A screenshot test of a disabled role row should look the same as before.